Row view holders in the course list adapter, and in several other list adapters, inflate their layouts through an unclear helper, E.c_2.k. Nobody reading an adapter can tell what that call does. Row inflation should go through one clearly named shared utility in the adapters package, so every adapter reads the same way and is easier to maintain.

Today CourseListAdapter's view-holder creation calls E.c_2.k(parent, layoutId, parent, false) in two places. The first inflates the category header layout. The second inflates either the list or the grid course layout: the list layout when viewType equals COURSE_LIST's ordinal, and the grid layout otherwise. Going by the arguments, the helper probably inflates from the parent's context without attaching to the parent. ChoiceAdapter, InfiniteAdapter and CompletionRulesAdapter use the same call. I want one readable entry point, adapters.RowInflater.inflate, with the same argument order, so each call site changes only the receiver. Renaming locally or wrapping the call in each adapter would leave the pattern spread out and still unclear.

The new utility has to keep the exact behavior of the old helper, which I still need to check: which context it takes, and the false attach flag. Otherwise the missing-view checks and the FrameLayout casts after inflation could break. I will import the utility in every affected adapter and make sure none of them still uses E.c_2.k. A test should inflate each view type, header, list and grid, and check that the layouts match and that the view is not attached to the parent.